On the membership page, tapping the agreement row gets the state backwards. The checkbox icon and the pay button's enabled look come from the state before the tap, so checking the agreement leaves the button grey and unchecking enables it. Tapping should flip the agreement and then refresh both together.

In the cl_agreement click branch, I read the current boolean from clAgreement's tag into `agreement`. Then I set ivAgreement's image and compute isMember from that old value. Between those two steps I store the negated value back into the tag. The result is that the icon and tvButton's background and enabled state always trail one tap behind. The user sees "selected" after deselecting, and the button lights up when the agreement is actually off.

The fix is to negate at read time, so `agreement` already holds the new state. That one value then drives the icon, the tag, and isMember, which also requires `getIs_valid() != 1`. I prefer this over keeping the old read and negating at each use, because one source of truth stops the three uses from drifting apart again. This probably assumes the tag is set to a boolean before the first tap; that initialization still needs a look, since a null tag would fail the cast. A test should tap once from unselected and expect the selected icon and an enabled button for a non-member. A second tap should revert both, and for a valid member the button stays disabled either way.